The subscription UI imports a LiveData observer, a navigation helper class and a state observer from packages that no longer hold them. These are shared helpers that have since moved, so this file fails to build. It needs to resolve them from their current homes, in step with the other feature files, so the module compiles again.

This file pulls LiveDataObserver from app.drawing, A_2 from the navigation internal util package and StateObserver from statehandling. Across the codebase these helpers now live elsewhere. The LiveData helper is exposed as LiveDataObservers in the livedata package, A_2 sits under the kd subpackage, and StateObserver comes from app.state. Other features are moving to the same locations. I will point the imports at the new packages and leave the code body alone. For the LiveData helper I import livedata.LiveDataObservers with an alias back to LiveDataObserver, so every call site in the file keeps compiling unchanged.

The alias only works if LiveDataObservers offers the same observe entry points with compatible signatures, and I still need to check that. I also need to check that app.state.StateObserver matches how this file uses the old statehandling type. The other imports stay as they are. Compiling the module is the real test. A subscription screen test that observes state would confirm the wiring still delivers updates.